SerialPort has redundant temporaries that make simple code harder to read. openSerial starts the handle at -1 and reassigns it straight away, and both read overloads store the stream result in a local only to return it. This is part of a wider tidy-up of the RFID serial code. Behaviour must stay exactly the same.

Right now openSerial declares hSerialRFID as -1 and then immediately overwrites it with the result of RfidControll.Open(0, nBaudrate). The -1 initial value is never read. The two read overloads each put the return value of RfidControll.getInputStream().read into nRetval and return it on the next line. None of these temporaries does anything. The plan is to declare hSerialRFID at the point where Open is called and to return the stream reads directly. The same cleanup is going into ModelControl, where finalstr/msg pairs are being merged, and into GetTagsConsole, where misspelled parameter names are being fixed.

The control flow has to stay identical. The -1 check after Open still maps to returning 0. The comment saying the port number is ignored stays where it is. Any IOException is still caught, its stack trace printed, and execution falls through to the existing code after the catch. No new tests are needed. Existing callers should see the same open result and the same read counts, including -1 at end of stream.